The splash screen always opens the home screen 600 ms after it is shown. This happens even if the user backs out or the splash is destroyed before then. The home screen pops up unexpectedly after the user has left the app. If the splash is gone before the delay ends, it should not launch anything.

Right now onCreate in Splash creates an anonymous new Handler() and posts a Runnable with a 600 ms delay. The Runnable calls startActivity for HomeActivity and then finish. Nothing keeps a reference to that Handler, and nothing cancels the pending message. If the user presses back, or the activity is torn down, during that window, the Runnable still fires. It starts HomeActivity from a dead activity, and it keeps the activity alive until then.

I'll hold the Handler in a final field and post the same Runnable through it. In onDestroy I'll call handler.removeCallbacksAndMessages(null) after super.onDestroy(). Passing null drops everything pending on that handler, so I don't need to keep the Runnable in a field. Cancelling in onPause or onStop is not a good fit: a brief interruption would leave the splash stuck with nothing scheduled. Configuration changes also destroy the activity, but the new instance posts a fresh delay in its own onCreate, so that case should still work.

A test should check two things. Destroying the splash before 600 ms must not start HomeActivity. Letting the delay elapse must still start HomeActivity and finish the splash.